The card page's click handling is still wired to the old care and in-app navigation classes. Opening the care chat depends on casting the care navigator to a chat-specific type, and the card intro is reached through a generic "navigate" call on an inner navigation object. Now that navigation for this page goes through the shared app-level navigation, these clicks should use it: the support-chat button should open care chat tagged with the card (ElraRo) source, and the intro action should open the card intro.

Today the click listener switches on an index. In case 0 it fetches a `CareNavigator` from the fragment with `getCareNavigator()`, casts it to `CareChatNavigator`, and calls `openChat` with the fragment's context and `CareChatSourceType.ElraRo.INSTANCE`. In the default case it reads `elraRoInnerNavigation`, typed as `ElraRoInnerNavigation`, and calls `navigate(context)`. The cast is the weak point. It only works while the injected navigator happens to implement the chat interface, and it ties this page to two navigation modules it should no longer know about.

The fragment now exposes the navigation it casts to as `CardNavigation` through `getNavigation()`, and its `elraRoInnerNavigation` field is an `ElraRoRouter`. So I swap the imports. The chat case calls `openCareChat(context, source)` directly with no cast. The intro case calls `openCardIntro(context)`. I keep the local variable names and the surrounding checks unchanged, so the source type and the context come from the same places as before. `requireContext()` is still called, and the null check on the navigation field still runs before use. Case 1 is untouched.

Other code has to agree with this. The fragment's accessor and field types must match, and the rest of the page's navigation calls need to move off the old classes too, which still needs a look. A test should pin down two things. A click in the chat case calls `openCareChat` with the fragment's context and the ElraRo source. A click in the default case calls `openCardIntro` with the context once the navigation field is set.